In FindingTest, a test that switches the hospital in shared preferences leaves that choice behind when it finishes, because prefs outlive a test. Each test should also end on the patient's default hospital (1), so later tests or other classes sharing those prefs are not affected.

At the moment `defaultHospital()` runs only as a `@Before` method and calls `PrefUtils.getInstance().setHospitalId(1L)`. The comment on it says prefs outlive a test, so this guards the start of every test in `FindingTest`. Nothing resets the state at the end, though. Any test that moves to another hospital through the select activities leaves that id in place. That is probably harmless inside this class, since the next test's `@Before` resets it. It is probably not harmless for whatever runs afterwards and reads the same singleton prefs without its own reset.

The smallest fix is to put `@After` on the same method, next to `@Before`, and import `org.junit.After`. JUnit 4 allows one method to carry both annotations, and a separate teardown method would only repeat the same call. I'll update the comment to say each test starts and ends at hospital 1. No tests need to change. The existing tests already cover whether the reset runs at the start.